Two posting paths have no tests guarding them. First, when someone posts a circular and answers yes to "是否自报价" (self-quoted), the role's price field is hidden. We need to confirm that the circular still posts with that role, that the role carries the "price negotiable" value, and that the success popup appears. Second, when someone reopens a saved activity draft, its fee must come back on the fee page: name, price in yuan (for example 12.5) and quantity. Posting that draft must send the price back in fen. Both are easy to break without anyone noticing.

The posting screen test class covers the normal circular form, the paid show and a fresh activity. It does not cover two variants that take different routes through the same forms. One is a self-quoted circular. When the "是否自报价" yes box is checked, the role row hides its price, and the role that gets posted has to carry a sentinel price in place of a number the user typed. The other is an activity opened from a draft. There the form is filled from stored JSON instead of by hand, and the fee rows have to be rebuilt from it. A regression in either would only show up in real use, so I want each pinned by a test.

For the self-quoted circular I start from the existing circularForm() helper and register a canned answer for "circular/add". Then I tick cb_report_yes. I call setPressed(true) before the click because the checkbox listener probably uses isPressed to tell a real tap from a programmatic change. Without it the click might be ignored and the test would quietly exercise the normal, priced path. Next I add a role and walk through the min/max age and height pickers, accepting each dialog's positive button so the defaults are taken. I write a short body and press btn_post.

The assertions go on the request that was actually sent, not on what the screen shows. The first entry of circular_roles must have price equal to AppConstants.priceNegotiable. Its min_age must be 5, which is probably the age picker's default, so that figure should be checked against the picker before I rely on it. Finally the "发布通告成功" popup must show. I use the constant instead of a literal so the test follows whatever value the server contract defines. Checking min_age as well confirms the role really came from the row I filled, and that the price rule did not wipe the other fields.

For the draft I build the draft string in the same shape the screen saves: a cover file path plus a postBean with the usual activity fields and an activity_fees array holding one fee of 1250 fen, quantity 20. I open the screen through PostActivity.Companion.launchWithTemp with the add type. Then I read the first child of layout_money_child and expect "亲子套票" in et_name, "12.5" in et_money and "20" in et_limit. The yuan display is the interesting edge. 1250 fen has to come out as 12.5, not as 12.50 or 1250, and that exact string format should be confirmed against the code that writes the field.

After that I press btn_post and check that the request to "activity/add" carries the same fee name and a price of 1250. This is the round trip that matters. A draft that shows 12.5 but then posts 12 or 125000 would charge parents the wrong amount. Checking both the display and the wire value catches an error in either direction of the conversion. The test declares IOException because it creates the cover file with the file() helper.

Related to this, the circular sign-up side has its own test in another class: a decimal price on a self-quoted sign-up is refused with "请输入价格", the dialog stays open and no enrol request is sent. That complements these posting tests. No production code needs to change for the tests themselves, but if either one fails, that points at a real fault to fix rather than at the test.